Saving an identity certificate image to a file crashes when the loaded image is an animated GIF, because the code assumes every drawable is a plain bitmap. Users who pick or receive a GIF should still get the image saved, not a crash.

Right now the save routine opens a FileOutputStream on the target file and casts the incoming drawable straight to BitmapDrawable to get a Bitmap, which it compresses at quality 100. Glide hands back a GifDrawable when the source is a GIF. That is not a BitmapDrawable, so the cast throws a ClassCastException. It also leaves the stream open, since it is only closed after compress.

The simplest fix is to check for GifDrawable first and take its getFirstFrame() bitmap, and keep the existing cast for everything else. A static frame is all a JPEG or PNG output can hold anyway. I could turn any Drawable into a bitmap by drawing it onto a Canvas, and that would be more general. But the first frame is already there and costs nothing, so the narrow branch is enough for now. Other drawable types would still fail the cast, which is worth a follow-up look. A test should load a GIF through Glide, save it, and check that a non-empty image file is written. It should also confirm that ordinary bitmaps still save the same way.